Two teardown paths in GameScreen, the return to the menu and the level-exit path, each hide the backdrop by switching off backdropMesh themselves instead of going through the existing removeBackdrop helper. This invites drift, so hiding the backdrop should happen one consistent way everywhere, with behaviour unchanged.

removeBackdrop() currently just calls backdropMesh.setRenderingEnable(false), and its comment says it exists "to show level". Yet the transition to STATE_MENU and the teardown block that stops music, resets keyAction and rotateAngle, and disables groundMesh and the sprite meshes both make that same call directly on backdropMesh. The behaviour is identical today. The risk is that if the helper later does more, such as clearing extra state, those two sites would quietly skip it. I route both through removeBackdrop() and leave groundMesh and the sprite loop as they are, since there is no helper for them that I'm touching.

The old comment is also misleading, because the helper now runs on the way back to the title too. I reword it to say the backdrop is removed before a level backdrop or the title quad replaces it. Behaviour shouldn't change, so any test only needs to confirm that the backdrop mesh is not rendered after returning to the menu and after the level-exit teardown. I should probably also check for other direct backdropMesh disables elsewhere in the file.